When scrolling loads another page of evaluated orders, the new rows are appended to the data but the RecyclerView is not told about them properly, so they may not appear until some unrelated refresh. Appended pages should show up immediately, as soon as they load.

When the activity loads a following page, it computes the start position as orders.size() - 1 before addAll, then calls notifyItemRangeChanged with that start and datas.size(). That is wrong in two ways. Change is the wrong event, because the adapter's count grew and nothing existing changed. The start position is also off by one and lands on the old last row. RecyclerView then lays out with stale item counts, and the new rows can fail to show or can misbehave. The fix is to take orders.size() before addAll as the insertion start and call notifyItemRangeInserted with datas.size(). I prefer this to notifyDataSetChanged because a ranged insert keeps the existing rows and their animations intact.

The test's comment describing how rows are added should say inserted, not changed. The test should pin down that after a page is appended and the list is measured and laid out, the RecyclerView actually shows the new rows, not just that getItemCount grew. The edge case is the first append onto an empty list, where the start position is 0. The old code would have passed -1 there.